The view binding classes for the history list items, such as ItemPitHistoryBinding, look up their child views through a nested class called ViewIds on co.cyrevik.betterhr.R and on the imported R. Android resource classes publish view IDs under the nested class id, so these lookups point at a class that probably does not exist, and the bindings likely fail to compile. The bindings should resolve every view ID (rv_images, tv_label_document, tv_label_upload_image, the status views, and so on) through the standard id class. Each ID must still come from the same R class it uses today.

In bind, ItemPitHistoryBinding sets id for each required view and calls rootView.findViewById. If the result is null, it breaks out of the missingId block, and later code probably turns that ID into a "missing required view" error. Every ID reference goes through a nested class called ViewIds. Most use co.cyrevik.betterhr.R.ViewIds. tv_label_upload_image is the exception: it uses the imported R.ViewIds. Generated resource classes expose view IDs as R.id, so ViewIds is the wrong nested class name. The same mistake appears in ItemChildHistoryBinding, ItemCpfHistoryBinding, ItemInsuranceHistoryBinding, ItemNssfHistoryBinding, and probably in other bindings I still have to check.

The fix is to replace ViewIds with id on each reference and keep the qualifier exactly as it is. I could make every reference use one R class, but the comments say the choice of R is deliberate and that findViewById only compares the int value. Changing the qualifier could change which constant gets picked, so I leave it alone. The lookup order also stays the same, because the first null decides which ID appears in the missing-view report. The CustomBar lookup for viewNotiPitStatus keeps its comment about the ClassCastException a wrongly typed view would throw.

In the NSSF binding, findViewById receives the constant directly instead of the id variable, so both places on each line need the rename. After the change, the bindings should compile against the real R classes. A test should inflate each item layout and check that bind returns non-null fields. It should also confirm that a layout missing a view reports that view's ID, the first one in lookup order, as the missing one.